The my-products overview tests stop at the overview screen. Nothing checks what happens when a user taps one of their favourite lists, such as "Frühstück". The favourite-products screen behind that tap is being wired into the app. We need coverage showing that tapping a list opens that list's screen, with the list's name in the toolbar and its products shown. We also need to show that choosing a sort order on the sorting page, for example highest price first, reorders the shown products. Without this, regressions in opening or sorting a list would go unnoticed.

Today ShopMyProductsOverviewFragmentTest drives the overview through openMyProducts. It checks the overview's rows, for example that a new list "Wochenende" appears with "3 Produkte" and lands in the backend's favoriteLists table. No test crosses into a single list. Since ShopFavoriteProductsFragment is now part of this build, along with its view binding, its module wiring and the FavoritesNavigator it uses for results, the tap from overview to list detail is worth pinning end to end.

I plan a helper, openFavouriteList, that builds on openMyProducts. It waits for "Frühstück" to appear, takes the first row of the overview's recyclerView and clicks its contentLayout. It then idles until the MainActivity's current fragment is a ShopFavoriteProductsFragment with a view, and asserts that the nav controller's destination is R.id.favoriteList. That relies on "Frühstück" being the first row in the fake backend's data, which I should double-check. A second helper reads product names from the list RecyclerView. It filters child texts down to a known set of three product names, so prices and labels don't get in the way, and it returns nothing while the list is hidden behind progress or error views.

The first test waits for three products, compares them as a set, and checks that the toolbar title is "Frühstück". For sorting I don't drive the sorting page's UI. That page hands its choice back as a fragment result, and FavoritesNavigator already exposes setMyProductSortingResult, so calling it on the fragment with "PRICE_DESC" exercises the same path the real page uses and avoids a second navigation hop. The expected order is Roggenmischbrot, then Vollmilch, then Naturjoghurt, which depends on the fake backend's prices and is worth confirming there.

The unordered check in the first test is deliberate, because the default order isn't what's being tested. The sorting test compares an exact list, and waits with idleUntil until it matches, because the reorder arrives asynchronously through the view model. Reading only attached children is fine while three items fit on screen. The imports needed are ShopFavoriteProductsFragment, FavoritesNavigator and the appcompat Toolbar.